In the profile screen's list of a user's entries, recycled rows show stale information. When a row that showed keyword tags is reused for an entry with no keywords, the old tags stay visible. The auth badge is also taken from the profile owner rather than from each row's own author. Each row should reflect only its own entry.

When binding a normal row in UserInfoAdapter, the tag container ll_tag_layout is cleared only inside the branch where keyWord is non-null and non-empty. If a holder that already holds tags is rebound to an entry whose keyWord is empty or null, nothing clears it, so the previous entry's tags remain. The fix is to call removeAllViews unconditionally before the keyword check, with the existing comment about recycling moving along with it. I prefer that over adding an else branch because every bind path then starts from an empty container. Separately, the auth type passed to CommonUtils.getAuthType comes from mUserInfo, the adapter-wide user, while the name and avatar come from data. It should come from data.getAuthType(), so the badge matches the row's own author.

A test should bind one holder to an entry with two keywords, check that ll_tag_layout has two children, then rebind it to an entry with an empty keyWord and check that the container is empty.